The bitmap utility has small readability problems that make it harder to maintain. Local names in the error handling are misspelled, with "execption" instead of "exception". The script result also passes through an extra untyped variable before it is cast to Bitmap, and this happens in two places. The code should read cleanly with correct spelling and no needless temporaries. Behaviour must stay exactly the same, including the key under which error details are stored in the result map, because callers may read that key.

Right now both the try block that builds a bitmap and the method that returns the bitmap as bytes call queryEngineShell.run(script). They store the result in an Object named result and then cast it to Bitmap on the next line. That temporary adds nothing. Casting the return value directly gives the same ClassCastException or null behaviour. In the catch block, the local names execptioinMsg and execptionMap are misspelled, which makes the code harder to read and to search. I'll rename them to exceptionMsg and exceptionMap.

There is one trap. The map is stored in resultMap under the string key "execptionMap". That string is a runtime contract, not just a local name, and something that consumes resultMap probably looks it up by that exact key. I still need to check the callers before I could change it safely. For now I leave the key spelled as it is and rename only the local variables. The null-pointer check on the message text "Cannot get property 'value' on null object" and the warn-versus-error logging stay exactly the same.

This is part of a wider cleanup. It goes together with generic iterator typing, clearer field and variable names, and dropping a redundant toString call in other classes, so none of it should change behaviour. Tests should confirm three things. A script returning a Bitmap still yields that bitmap. The null-value case still only logs a warning. Any other failure still puts script, domain, bitmapName, param and exception into resultMap under "execptionMap".